The SLP destination port can be changed through a static setter, yet SrvRqst messages should always go to the standard SLP port 427. Remove this configurability so every request uses port 427, and update the class documentation to match.

Right now NetworkManager holds a mutable static sSlpPort, which starts at SLP_DEFAULT_PORT. The public setSlpPort can change it, and the package-private getSlpPort returns it. SlpLocator reads that getter when it sends a request. So any caller can redirect SrvRqst traffic away from 427, and the value lives in global state that every later search shares. The SLP port is fixed by the protocol, so letting it vary only adds a way to get things wrong.

I will remove the field, the setter and the getter outright, rather than deprecating the setter or making it a no-op. A setter that stays but is silently ignored would mislead callers. SlpLocator then takes NetworkManager.SLP_DEFAULT_PORT directly. I will change the class Javadoc to say the port is 427 instead of "unless set". Any external callers of setSlpPort will stop compiling, so they still need a look. A test should check that a search sends to port 427 and still fails with NETWORK_INIT_FAILED when no address is set.